Null-tolerant equality checks across the codebase go through two separate in-house helpers, Equality and ObjectUtils. Sometimes both appear in one condition, as in SwitchTask. The wanted outcome is a single standard way to compare possibly-null values, so readers don't need to learn helper classes that duplicate what the JDK already offers.

In SwitchTask's run(), the MutableValueHolder branch compares the incoming FieldSnapshot with the held one. It compares key with Equality.equal and extra with ObjectUtils.areEqual, and calls setValue only when one of them differs. Mixing two helpers in one condition adds noise. Elsewhere the codebase also calls Equality.areEqual, so even the method names don't match. java.util.Objects.equals already gives the null-safe comparison these call sites need, so I'll use it here and in the other files that change alongside this one. That means adding the import to each of those files.

The behaviour has to stay the same. I'm assuming both helpers return true for two nulls, false when only one side is null, and otherwise delegate to equals. I still need to read their bodies to confirm that Equality.equal matches the areEqual variants. A test should pin down that an equal snapshot leaves the holder untouched, and that a change in key alone or in extra alone, including a null on either side, triggers setValue.